The IM user manager, which caches user info, group info and message quotes, logs through a logging helper imported as `s.a.b`. That helper has unclear single-letter method names (`b`, `c`) and is out of step with the logging that developers configure and read. Failures here are swallowed and replaced by fallback values, so the log is the only trace they leave. Moving this file and the other callers of that helper onto Timber lets these messages and exceptions show up alongside the rest of the app's logs. The fallback behaviour of every method must stay exactly as it is.

Today every method in IMUserManager wraps its DAO or network work in try/catch and returns a fallback when something throws. Mutating calls return false. List and map lookups return whatever was collected before the failure. `getMsgQuote`-style lookups return null. The clear-all routine runs three independent try blocks. On success it logs "delete all user info success", "delete all group info success" or "delete all msg quote info success" through `b.b(...)`, and on failure it does nothing. Everywhere else, the catch blocks hand the exception to `b.c(e)`. What `s.a.b` does with these calls, and which tree or sink receives them, is unclear from the names alone. Because the methods never rethrow, that logging is the only evidence of a failure.

I want these calls to go through Timber. Other callers of the same helper are moving over at the same time: the error loggers in appViewModel, the chat activity callbacks, the image file helpers, the pay base activity and the error handler block. All of them follow one mapping. Plain messages that used `b`/`b_2.b` become `Timber.d`, and the `e` calls become `Timber.e`. In this file the success messages become `Timber.d(message)`, and each `b.c(e)` becomes `Timber.d(e)`, which uses Timber's throwable-only overload.

I could raise the caught exceptions to `Timber.e` or `Timber.w`, since they are real failures. I am keeping them at debug level for two reasons. This file treats these failures as expected and recoverable, and raising severity is a separate decision from switching the logging library. Keeping the level also keeps this change a straight substitution of the logging call. Nothing else in any method moves. The try/catch boundaries, the true/false/null returns, the `cacheMap` merging in the group and user lookups, the `HashSet` of ids still to query, and the "write nothing when the network result is empty" rule all stay as they are.

The edge cases are mostly about what does not change. The three empty catch blocks in the clear-all routine stay silent, as before. Inside the fallback paths of `updateIMGroupInfo` and `updateIMUserInfo`, the nested catches still log and carry on with whatever `netMap` holds. None of the messages in this file carry format arguments, so Timber's formatting cannot mangle them. Timber only emits anything once a tree is planted. The Application setup probably plants one, but that still needs a look, or these logs vanish entirely.

Beyond the files already listed, every other import of `s.a.b` or `s.a.b_2` has to be converted, and the build must declare the Timber dependency. After that, I should check whether the old helper has any callers left, so it can probably be dropped.

A test should plant a recording tree, make the DAO throw in `deleteByMsgId`, and confirm two things: the method returns false, and the tree received the thrown exception at debug priority. The same pattern applies to `insertMsgQuotes`-style inserts and to the group and user lookups. For the lookups, a throwing remote query should still return the locally cached entries. A separate test should confirm that the clear-all routine logs all three success messages when nothing throws. It should also show that when one DAO fails, the routine keeps going to the remaining tables without logging a message for the failed one.